The Robolectric test classes carry comments that point to planning labels, not to the app: "Issue 7", "Job 1" through "Job 6" in the forum tests, and the same style in the challenge, practice, tab and home tests. Those issue and job numbers mean nothing to someone reading the tests today, and they will drift further out of date as the work they came from is forgotten. The comments should describe only what each test class, section or test covers, in terms of the app's own screens and behaviour. This keeps the test suite readable on its own.

ForumTest opens with a class comment, "Issue 7: the forum (交流论坛): boards, thread list, thread and reply, new thread, login, registration". Each test method's Javadoc starts with a "Job N:" prefix, numbered 1 to 6, with two tests sharing "Job 2". After the prefix, each comment already says plainly what the test checks. For example, it says the board tree expands a board or opens its thread list, that a reply under 2 characters is refused, and that a title and content need 4 characters. So the numbering adds nothing for the reader. It is a reference into a work breakdown that lives outside the code.

The fix is to drop only the prefixes and keep the descriptive text word for word, capitalising the new first word where needed. The test names and bodies do not change, so no behaviour changes. I could rewrite the comments more fully or fold the job grouping into section markers. The descriptions already stand alone, though, and a bare deletion keeps the risk of wrong wording to a minimum. Leaving the two "Job 2" tests next to each other without a shared header is fine. Their comments already make clear they both concern the thread list.

The same pattern shows up in the sibling test classes, and they should be cleaned in step so the suite reads consistently. ChallengeTest and TabsTest have "Issue 6" and "Issue 8" class comments. One class comment says "Issue 5, jobs 4-7" and becomes a sentence starting with "True/false (panduan)". PracticeTest has "Issue 5, jobs 1-3" plus "---- job N:" section markers. HomeTest has "Issue 4" and several "(job N)" section markers, one of them "(jobs 2, 9)". HomeTest's class comment also says "the app-wide jobs". There the word "jobs" is itself a planning term, so it needs rewording rather than deletion, for example to "what the whole app shares". For each section marker, I keep the topic name and drop only the parenthetical or prefix.

The edge cases are all about wording. A comment whose first word came after a colon now begins the sentence. "The board tree and its login row" and "A wrong password shows the server's reply" need capital first letters. "发帖 when logged in" starts with Chinese characters and needs no change. The Chinese screen names in these comments are the app's own labels, such as 交流论坛, 答题闯关 and 信心评测, so they stay. I should search the test sources afterwards for any leftover "Issue" or "job" mentions that I missed.

No test needs adding or changing, because only comments change. The useful check is that the test classes still compile and that the suite runs with the same set of tests as before.